In `readKeyPointCache`, the local that holds the JSON read from the cache is named `str`. The name says nothing about what the value is. Rename it so the read, decode and error-logging steps are easier to follow. Behaviour must stay the same.

`readKeyPointCache` reads a row through `DcCacheUtil.commonRepository.selectByKey0(provider.memoryKey())`. A missing row or a failed read falls back to an empty string, and that string goes into a local called `str`. The string is then decoded with `JsonUtils.json.decodeFromString` into a nullable list of `KeyPointBean`. If decoding throws, the string is put into the `HSKLog.error` message and `null` is passed on to the continuation. The name `str` hides the fact that this is serialized cache content. I'm renaming it to `cachedJson`.

This is a pure rename inside one function. I don't want to pull the read and decode into helpers, because the two try/catch blocks with their fallbacks are already clear. I need to update every use: the decode call and the interpolation in the log message. The log text itself stays the same apart from the interpolated variable's name. The variable is local, so nothing outside this function is affected. No new test is needed. Existing tests should still pass, including the corrupt-JSON case that resumes the continuation with `null`.